The player adapter base class and the code around it do not agree on one API shape, so the adapter hierarchy and its users do not build cleanly. The playback state queries and delegate wiring should have one consistent form that Kotlin subclasses and callers can use, with the Java-facing names kept.

ITGBasePlayerAdapter declares currentTime, duration, volumeLevel, isPlayWhenReady and isPlaying as abstract vals. The concrete adapters probably implement these as functions, getCurrentTime() and isPlaying(), and that needs a look. I am turning these five into abstract functions. That keeps the JVM names getCurrentTime(), getDuration(), getVolumeLevel(), isPlayWhenReady() and isPlaying() the same for Java callers. I leave videoView and isControllerFullyVisible as vals, because callers read videoView as a property. I don't change every implementer to properties instead, since the function names already match what callers and Java expect.

Other code has to change with it. The ExoPlayer, Media3 and Kalturaplayer adapter constructors should take WeakReference<ITGBasePlayerAdapterDelegate?>, so the default WeakReference(null) type-checks against the base. ITGPlaybackComponent should assign delegate and listener as properties and read videoView instead of calling setters and getters. A compile-level check across all adapters is the key test. A test should also confirm that clearing the delegate on a repeated init stops callbacks.